The reply generator that sends timestamp queries to a TSA over HTTP leaks resources. It opens an HttpURLConnection and reads the response stream, but it never closes the stream or disconnects the connection. This holds on the normal path and also when an error is raised, such as a wrong content type or an empty reply. In long-running or high-volume use, sockets and streams can pile up. Every request should release its connection and its input stream however it ends.

Right now the method that talks to the TSA opens the connection with tsaUrl.openConnection(), encodes the query, sets up and writes the request, and checks that the content type matches CONTENT_TYPE_TIMESTAMP_REPLY. It then calls readResponse and wraps the bytes in a Reply. Nothing disconnects the connection afterwards. readResponse takes connection.getInputStream() and never closes it either. The method has several early exits: the IOException for a wrong content type, the one for a content length of 0, and the one when the loop reads nothing. Each of these, along with any IOException from the write or the read, leaves the stream and the connection open.

I want cleanup that runs on every exit. The code has to keep building on Java versions that may lack try-with-resources, and HttpURLConnection isn't AutoCloseable anyway. So I'll use plain try/finally in two places. In the caller, everything after openConnection goes inside a try, and the finally calls connection.disconnect(). In readResponse, everything after getInputStream goes inside a try, and the finally calls input.close(). The length handling stays as it is: a content length of -1 means read up to Integer.MAX_VALUE, and the loop still stops at end of stream. If getInputStream itself throws, there is no stream to close, but the outer finally still disconnects. An exception from close() in the finally could hide the first error. I accept that because it is rare.

No other files need to change. A test should point a stub HTTP server or mocked connection at the generator. It should check that disconnect is called and the stream is closed in the success case, the wrong-content-type case, and the empty-reply case. It should also check that the reply bytes and the error messages are unchanged.